Three things go wrong on the podcast list screen. The repeat button never advances: every tap sets "repeat current song" instead of cycling from the playlist's current mode through one track, all tracks and off. The per-episode "reset position" action does nothing until the audio service has connected, even for episodes that aren't playing. And if the screen stops before its services connect, they are never released, and the screen may not bind again on return. All three should work regardless of connection timing.

In the repeat handler, the local repeatMode always starts at Playlist.RepeatMode.OFF before the switch. So the OFF case runs on every tap, and the mode can never move past ONE_TRACK. The fix is to start from playlist.repeatMode, falling back to OFF only when playlist is null. The switch then moves to the next step in the cycle: OFF to ONE_TRACK, ONE_TRACK to ALL_TRACKS, ALL_TRACKS to OFF. I also correct the comment, which currently describes the broken behaviour.

Case 18 is guarded by audioService != null together with playlist != null. That check suits only the branch that seeks the playing track to zero. The other branch only clears the saved position, probably through the cache service, yet the guard blocks it whenever audio isn't bound. I narrow the outer check to playlist != null and move the audioService test into the "is this the current track" condition. The else path still needs a look to confirm it handles a missing cache service on its own.

In onStop, unbinding happens only when audioServiceBound or cacheBound is true. A bindService call that hasn't delivered onServiceConnected yet leaves only audioBindPending or cacheBindPending set. That connection is never unbound, and the stale pending flag probably keeps onStart from binding again. I unbind when either flag is set, then clear both, as the existing body already does. I should check that the pending flags are set only after a bindService call that actually went through, so unbindService isn't given an unknown connection. The sibling screens need the same three fixes. A test should stop the screen straight after start and assert that the bound-connection count returns to its prior value, then that a restart adds the connections back. Another test should tap repeat three times and expect the mode to pass through each step back to OFF.